CameraDialog sets the location-tag and storage settings through the camera settings object using bare integers. Location tagging is turned on with 1 and off with 0, and storage is switched to the memory card with 1 or to phone memory with 0. A reader has to guess what each number means, and a wrong number would compile without complaint. The dialog's calls should use the named values the settings interface already defines for these options. Behaviour must stay exactly the same, and the intent at each call site should be clear when reading it.

In CameraDialog, the location-tag consent branches call getCameraSettings().setLocationTag(1) and then ArLocationManager's setLocationRequest(). The China-variant decline branch calls setLocationTag(0) and saves "pref_network_permission_enabled" as false. The storage-change dialog reads a storageSetting value. If it is 0, the external SD card is mounted and external memory is available, it calls setStorage(1). If it is 1 and getCachedStorageStatus(0) equals 1, it calls setStorage(0). Otherwise it finishes the activity. The magic numbers hide the meaning, which is "on/off" and "memory card/phone".

I plan to import CameraSettings from the camera interfaces package and pass LOCATION_TAG_ON, LOCATION_TAG_OFF, STORAGE_MMC and STORAGE_PHONE. I still need to confirm those constants exist on that interface with values 1, 0, 1 and 0. If they don't match, behaviour changes silently. A local constant set inside the dialog would be easier but would copy the definitions, so I'd rather point at the settings contract that owns them. I'm only touching the setter calls. The comparisons storageSetting == 0, storageSetting == 1, and getCachedStorageStatus(0) == 1 keep their literals in this pass. Converting them would be the natural next step, but the cached-status argument and return value may belong to a different vocabulary than the storage setting, and I'd need to check that before swapping in a constant.

Edge cases are minimal because this is a pure renaming of values. Each branch's conditions, the setLocationTagDialogEnabled(false) calls, the location request, and the activity finish all stay as they are. The only risk is a mismatch between the constant values and the old literals, or picking the wrong constant, for example passing STORAGE_PHONE where STORAGE_MMC was meant. I'll read each call site against its surrounding comment. "Memory card > Change to phone memory" maps to STORAGE_PHONE, and the decline path maps to LOCATION_TAG_OFF.

No other files need changes if the constants are already present. A test should pin down that accepting the location dialog stores the "on" value and declining stores "off". It should also check that each storage branch writes the expected storage value, comparing against the constants and against the raw integers the preferences persist. That guards against a future redefinition drifting from stored data.